The device pairing settings screen is out of step with the shared BLE dialog controller, message dialog controller, protocol handler and device data objects. Those pieces now use different method and field names, and the neighbouring settings screens are being moved to match them. Until this screen is updated it will not build against them. It needs to keep behaving as it does now. Tapping the device name when not connected, or when connected to a bootloader device, should still refuse. Renaming, pairing and unpairing should still work. The status area should still show the code and firmware.

This screen drives three things. The first is the device name button: it checks whether `dataManager.state` is 6, checks whether the connected device is in bootloader mode, then opens an `InputDialog`. The second is the pair button: it clears the stored address and name, then scans or disconnects depending on the state code. The third is the status refresh, which fills in the code and firmware text. Every one of these goes through the shared helpers. It calls `showDisconnected`, `showTimeout` and `showWaiting` on the BLE dialog controller, `show` on the message dialog controller, and `send` on the protocol handler. It reads the bootloader flag through `deviceController.session.firmware`, and the code and version through `parser.info` and `parser.firmware`. Those names no longer match the shared classes, so the problem is purely about referencing them correctly.

I am moving each call to the name the rest of the project now uses. The "not connected / not allowed" dialog becomes `showDeviceNotReady`. The wait dialog after sending becomes `showSyncData`, and the timeout dialog becomes `showSyncError`. Sending command 20 becomes `enqueue(20)`. The too-long-name warning goes through `showOkMessage`, with the same id 63748 and the same string resource. The bootloader test becomes `deviceController.parser.hardwareVersion.isSpecialBuild()`. The status fields read `parser.productionCode.text` and `parser.hardwareVersion.text`, and the cleared address field is `dataManager.address`. `SettingDeviceInfoDisplay` is getting the same dialog and `enqueue` renames, so this screen should follow the same mapping.

I could leave thin aliases under the old names in the controllers instead. That would give every dialog and field two names, and the sibling screens are already being switched directly. Aliases would only let the old spellings linger. A straight rename keeps the screen readable alongside its neighbours.

The name edit needs care. The entered name used to go into `deviceController.deviceName`. The matching field on the controller is now `statusMessage`, and the name is written there just before command 20 is queued. The command-20 encoder probably reads the name from that field. I still need to check that, because a mismatch would send an empty or stale name without any visible error. Also, the bootloader check reads from `selfApp.deviceController.parser`, while the code and firmware text come from `selfRunningStatus.parser`. The old code was split the same way between the controller and the running status. I am keeping that split rather than merging the two, but it is worth confirming that both parsers are fed the same data.

Everything else stays as it is. The length limit is still `mName.length() < 16`, and the dialog is cancelled only when the name passes that check. The state codes 1 through 6 and the switch in `onClickBtnDevicePair` are unchanged. `appConfig.btAddress` and `btName` are still cleared, and `connectionState` is still set to 1 before sending. In the refresh, the special-build branch still shows `str_bootloader` in the normal typeface and disables the name button. The other branch shows the version in the number typeface and enables the button.

A test should cover several cases. It should tap the device name with the state not equal to 6 and expect the not-ready dialog. It should do the same with a special-build device and expect the same dialog. With a normal connected device, it should confirm that a 15-character name queues command 20, shows the sync dialog and stores the name. A 16-character name should leave the input open and show the OK message 63748. A wait timeout should produce the sync error dialog. Pairing should leave `dataManager.address` empty. The status refresh should show the production code and hardware version text, with the button enabled or disabled according to `isSpecialBuild`.